The generated response adapter for the start-sale-form query calls members of the `Adapters` holder with single-letter names: `a`, `b` and `c`. Nothing in the code says what they do, so the parsing logic is hard to review. It also depends on names that are not the library's documented adapter API.

The adapter should express the same behaviour through the library's standard, readable adapter API, the way its sibling adapters are being updated:
- read and write `fetchStartSaleForm` as a nullable, buffered object
- read and write `__typename` as a required string

The JSON it accepts and produces must not change.

Today the Data adapter reads `fetchStartSaleForm` with `Adapters.b(Adapters.c(FetchStartSaleForm, true))` and writes it with the same composition. The FetchStartSaleForm adapter reads and writes `__typename` through `Adapters.a`. The other adapters I'm touching make the meaning clear. DeleteUserVehiclePhotosMutation uses the spelled-out `Adapters.nullable(Adapters.obj(..., true))` and `Adapters.StringAdapter`. ReportUserFormQuery mixes `Adapters.b` with `Adapters.obj`. So `b` is probably the nullable wrapper, `c` the object wrapper with a buffering flag, and `a` the non-null string adapter. The nesting order matters: the object adapter is built first with `true`, then made nullable. The buffering lets FetchStartSaleForm rewind and read the same JSON object again for its fragments.

I'll switch to the library's top-level `StringAdapter` and the extension functions `obj(true)` and `nullable()`. These are what the sibling adapters now use, and they read left to right in the same order as the old nesting.

I could keep calling through the `Adapters` holder with descriptive member names, as the apollo3-based file did. But that file is moving away from the holder too. Staying consistent across all generated adapters matters more than the smallest possible edit. Once nothing references `Adapters`, its import goes away, and `StringAdapter`, `nullable` and `obj` are imported instead. I still need to check the parts of the file I'm not editing for any leftover `Adapters` or `Assertions` usage before dropping imports. Two of the other files also swap `Assertions` calls for `missingField`.

The edge cases to keep intact:
- A null `fetchStartSaleForm` must still decode to null and encode as JSON null.
- The `true` flag must survive; without buffering the fragment reads would fail.
- Null fragments on write are still skipped by the existing `if` checks, and those checks stay as they are.
- The odd `writer.e1` field-name call is outside this task, so I leave it alone, and `BooleanExpressions` remains imported.

A test should decode a response where `fetchStartSaleForm` carries the fields of both fragments. It should check that `__typename` and both fragment objects are populated, then encode the result and compare the JSON. A second case with `fetchStartSaleForm` set to null should round-trip to null. Together these pin down both the nullable-object wrapping and the buffered re-read.